The adapter for AggregatedCorePortfolioStatusEnum is written against an interface, reader and writer with unclear names (b_2, f_2, g_2, methods a, b, A0, I0). The app's other enum adapters are moving to Apollo Kotlin 3's Adapter, JsonReader and JsonWriter, and this one should too. It must keep reading and writing the same rawValue strings, so behaviour stays the same.

Today IdScalarAdapter implements b_2<AggregatedCorePortfolioStatusEnum>. Its read method a calls reader.A0(), forces the result with !!, and passes it to safeValueOf. Its write method b calls writer.I0(value.rawValue). The names say nothing about their role. The sibling adapters (AdTypeEnum, OAuthProviderEnum, TransactionStatusEnum and others) are being moved to Apollo's Adapter in the same way, except that the DepositInterval and EmploymentStatus adapters write value.value rather than value.rawValue. So I'll make this object implement Adapter too and override fromJson and toJson. Reading will use reader.nextString() and writing will use writer.value(value.rawValue).

On lookup, the siblings call the enum's fromRawValue rather than safeValueOf, so I'll follow them. That means AggregatedCorePortfolioStatusEnum's companion needs to expose fromRawValue. I still need to check that, and also how it handles strings it doesn't recognise.

The !! stays, so a null read still throws before any lookup, as it does now. The object keeps its name, IdScalarAdapter, because other code probably refers to it. The doc comment still mentions A0 and safeValueOf and should be reworded to match.

A test should round-trip a known rawValue through fromJson and toJson. It should check what an unknown string becomes, and that a null read throws.